Resume callbacks dispatched through DispatchLambda (kind 11) share a single once-flag across every instance. After one callback resumes its target, every other callback's target is never resumed, which probably leaves those waiters hanging. Each callback should resume its own target once, independently of the others.

Right now the kind 11 branch of DispatchLambda.invoke checks OnceGuard.claimed with compareAndSet(false, true) before calling resume(Unit) on the captured ResumeTarget. That flag is process-wide, so the first invocation of any kind 11 instance claims it for good. Every later instance, even one holding a different ResumeTarget, skips the resume and just returns Unit. The intent is "resume at most once per target", so the flag belongs to the instance. I'll give DispatchLambda a private AtomicBoolean, resumeClaimed, and use that in place of the shared one. I'll keep the atomic compare-and-set so that concurrent or repeated invocations of the same lambda still resume only once. Other kinds never read the new field, so their behavior stays as it is.

Whether OnceGuard.claimed is still used elsewhere needs a look before touching it. A test should build two kind 11 instances with separate targets and check that both resume. It should also invoke one instance twice, and from two threads, and check that it resumes exactly once.